Sharing all songs of an album from the album menu does not work on current Android versions. The app hands other apps raw file:// URIs, which newer Android rejects when they cross app boundaries, and receiving apps often cannot read those paths anyway. Sharing should send content URIs that the receiving app is allowed to open.

Today the SHARE action in AlbumMenuPanel walks getPaths() and wraps each path with Uri.fromFile. That puts file:// URIs into an ACTION_SEND_MULTIPLE intent. On newer Android versions that is refused once it leaves the app, and even where it gets through, the receiver usually has no read access to the path. The MediaStore already identifies every track, so I will query the _ID column and build each URI with ContentUris.withAppendedId against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. I will also add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read the items. That avoids declaring a FileProvider for paths the MediaStore already serves. Once nothing in the class uses java.io.File, its import can go, though I still need to confirm that.

The same file:// pattern appears in the other share paths: SongMenu, AlbumOptionsPanel.getAlbumsFiles, GenreSongAdapter and SongListAdapter. In those, the row arrays probably carry the id at index 1, and each needs the same content URI and read grant. Tests should check that the multi-share stream entries have the "content" scheme. They should also check that a single-song share carries exactly the MediaStore content URI for that song's id.